The EPUB XML parsing class has accumulated small readability problems. Local variables in the OPF metadata parser carry misspelled names (node_medata, node_decription, child_decription, child_retation), and the navigation-label parsing reassigns a Node to itself through a pointless cast before casting it again anyway. None of this changes behaviour, but it makes the code harder to read, search and review, and it invites copy-paste spread of the typos. I want these spots cleaned up so the names say what they hold and the redundant statement is gone, with parsing output exactly as it is today.

In the label-handling block, the code takes the first label node into node_temp, checks that it has a first child, and then runs "node_temp = (Element) node_temp;". That assignment does nothing useful: node_temp is declared as Node, so the cast result is widened straight back to Node, and the very next statement casts it to Element again before calling getElementsByTagName("text"). Dropping the assignment leaves the inline cast to do the work, so the behaviour is the same, including the ClassCastException that would arise if the node were somehow not an Element, because that inline cast stays.

The metadata parser gets the "metadata" elements from the root, returns null if there are none, and otherwise reads dc:title, dc:description, dc:relation and so on through a series of local NodeList and Node variables. Several names are misspelled: node_medata, node_decription, child_decription, child_retation. I'm renaming them to node_metadata, node_description, child_description and child_relation. I could leave the names alone or pull the repeated "first child's node value" pattern into a helper, which the structure clearly invites. But that is a larger refactor with its own risk, and it is not what's asked. Plain renames keep the logic, the null checks and the return paths exactly as they are. Because these are method-local variables, nothing outside the method can depend on them. I should still check the rest of the file, and probably sibling classes, for the same typos, since other files may be part of this cleanup.

Since behaviour shouldn't move, a test only needs to confirm equivalence. Parse an OPF with description and relation present and check that getDescription and getRelation return the text values. Parse one with no metadata element and check the result is null. Then parse a label containing a text element and confirm the extracted label is unchanged.